The drive summary screen does not load how many km the car has driven in the current year, month and week. It should ask the backend for all three periods. When one period fails, the others should still appear, and that period's error should be kept. The screen should show the first period that came back, or an error when none did. The yearly, monthly and weekly targets (monthly is the yearly target split evenly, weekly is the yearly over 52) also need to keep being applied to each period's figures. Without this, the summary's km figures and goals stay empty.

Today DriveSummaryViewModel builds one TripKmDriven per period and sets each target through setTargetKmDriven inside an apply block: the yearly kmDrivenTarget, that divided by 12.0f, and that divided by 52.0f. Nothing in this view model fetches the per-period km figures and fills kmDrivenAll, so uiStateKmDrivenLiveData never gets a result to post. The target calls are also probably stale. TripKmDriven seems to expose targetKmDriven as a plain Kotlin property now, and Kotlin code cannot call a property setter by its setX name. So I switch those three spots to property assignment and keep the same values.

For the loading I follow the shape the project already uses for the summary's event observer: a small object typed suspend (CoroutineScope) -> Unit that holds the view model and is launched in its viewModelScope. That keeps the request logic out of the body of the view model. An inline lambda in viewModelScope.launch would also work, but it would be the odd one out next to the other coroutine objects. The loader walks TripKmDriven.Period.values() and calls driveRepository.getKmDriven(chassis, period) for each. It stores getOrNull and exceptionOrNull into the matching year, month or week fields of a copy of kmDrivenAll. Only at the end does it assign that copy back, so no reader ever sees a half-filled state.

After that it takes the first value of getKmDriven(). If there is one, it posts Success with it. If not, it posts Error with the year's error, falling back to the month's and then the week's. I use postValue because the work may not finish on the main thread. One edge case is worth a look: if getKmDriven() comes back empty while no period recorded an error, the error posted carries null. I should check how getKmDriven() orders and filters its entries, because "first" depends on that.

Tests should cover three cases. First, all periods succeed, and the first entry of getKmDriven() is posted. Second, the year fails while month succeeds: Success is posted and yearError is kept in kmDrivenAll. Third, every period fails: Error is posted carrying the year's exception. Another test should confirm that the monthly and weekly targets stay at kmDrivenTarget / 12 and / 52.